Lambda bodies across the app signal "no result" by returning `R3.l_2.a`, a name that tells readers nothing. It should be the standard Kotlin unit value everywhere, so the code is readable and interoperates clearly with Kotlin function types. Behaviour must not change.

In SettingsComposable, both branches of the switch finish with `return l_2.a`, and `l_2` is imported from `R3`. The checkbox-settings branch does this, and so does the default branch, which renders settings items from the payload list. From how the value is used, it is probably the unit singleton. The name is unclear, though, and the same pattern repeats in many action and composable classes such as BackAction, SaveNoteAction and FlashcardCard. I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE`.

Most other files use the fully qualified `kotlin.Unit.INSTANCE` with no import. Here I keep the import style the file already has, as BackAction in the same package does.

The `d4` interfaces return Object, so this only holds if `R3.l_2.a` really is that same instance. I still need to confirm that and check for any identity comparisons against it. After the sweep, a search should find no remaining references to `R3.l_2`. Tests should pin down that the lambdas return `Unit.INSTANCE` and still render the same output as before.